The spawn-egg items for the Astrophage alpha, Astrophage queen and Taumeba prime share their names with the entity types they spawn. This confuses readers and needs a warning comment where they are used. These items should follow the same egg naming as the other spawn eggs.

Today the spawn-eggs creative tab adds ASTROPHAGE_EGG, TAUMEBA_EGG and ERIDIAN_EGG from ModItems. Next to them it adds ModItems.ASTROPHAGE_ALPHA, ASTROPHAGE_QUEEN and TAUMEBA_PRIME. The only thing telling those apart from the ModEntities types of the same name is a comment. The real cause is the item field names. A sturdier comment would not fix it, so I rename the item fields to ASTROPHAGE_ALPHA_EGG, ASTROPHAGE_QUEEN_EGG and TAUMEBA_PRIME_EGG to match the existing _EGG pattern. Once the names are clear, the comment can go.

The fields themselves live in ModItems, so the declarations change there. Every reference has to follow: probably recipes, loot or model code, and certainly the tests. The registry ids may also be tied to the field names and still need a look. Renaming the id would break existing worlds and assets, so the ids should stay as they are. The tab order must stay the same. StartTest pins the exact ordered list of the spawn-eggs tab. WorldTest checks that each egg places its creature with the expected attribute values, so both need the new names.